The property panel code, along with many other classes in the project, is full of explicit casts that do nothing. A common one is casting each entry of `vtValueOptions` to `String` while filtering value options. These casts raise "unnecessary cast" warnings that bury real ones, and they make readers wonder whether the collections are really typed. The goal is to remove these redundant casts across the codebase, with no change in behaviour. The option lists shown for each property must stay exactly as they are today.

In `NodePropertyPanel`, several loops walk `vtValueOptions` by index and cast each element with `(String) vtValueOptions.get(i)`. They then drop unwanted entries with `remove(i)` followed by `i--`, so that shifted entries are not skipped. The dropped entries are those starting with "error_", those equal to "none" ignoring case, and those whose lower-cased text is a key in `filterOfHaspMap`. Since the element type is probably already `String` (`property.vtValueOptions` and the local are generically typed), the cast adds nothing. The compiler inserts the same check when it reads from a typed collection. I will confirm the declarations before I rely on that.

I am only dropping the casts, not rewriting the loops into iterator removal or `removeIf`. A rewrite would be cleaner, but it would change control flow in code that is easy to get subtly wrong. This cleanup should be purely mechanical. The same reasoning applies elsewhere: generic `get` on maps and vectors, `Iterator<String>.next()`, `toArray(new String[...])`, `split`, `getProperty`, and CORBA reads that already return the target type. In those spots the cast can go without touching anything else. Where a `@SuppressWarnings("unchecked")` annotation sat over a cast I remove, it may now be stale, and it is worth a look.

Nothing observable should change, and any `ClassCastException` from a stray element would still occur at the same read. A test should check that the filtered option lists are identical before and after. That means "error_"-prefixed entries are gone and "none" is removed in any case. Every key in the filter map is removed case-insensitively, including adjacent matches, which exercises the `i--` step.